The workout screens are hard to read and maintain because of misleading or misspelled names. The VideoView that plays each exercise clip is called img_Gif, as if it were an image. The play fragment's start timestamp is "starTime", its quit dialog is called "deleteDialog", and the helper that opens the rest screen is "starPlayFragment". The activity's exercise lookup is spelled "getExercicse". I want these names to say what the things are, spelled correctly and consistently across the workout, break, show and dialog screens. The app's behaviour must not change.

Right now Frag_Play keeps its exercise clip in a VideoView field named img_Gif. Frag_Break, Frag_Show and ExerciseDialogFragment do the same. The name is probably left over from when the clip was an animated image. Anyone reading xulyVideo, onResume, onPause or the teardown code has to remember that img_Gif is a video player with start, stopPlayback, isPlaying and setAudioFocusRequest. Frag_Play has more small problems. starTime is the timestamp that the DURATION preference uses. deleteDialog is the dialog built in taoMotAlertDialog, which asks whether to quit the workout and deletes nothing. starPlayFragment actually builds and shows a Frag_Break, so its name points at the wrong screen. endFragMent has odd capitalisation. actionEnd creates a Bundle that it seems never to use.

The cause is plain naming drift. None of it is a logic fault, so I treat this as a pure rename pass. Control flow, timing and preference keys stay exactly as they are. The fields become videoView, startTime and quitDialog. The methods become endFragment and startBreakFragment, which names the Frag_Break it opens. The activity accessor becomes getExercise.

I rename the Java fields but keep the layout id R.id.img_Gif as it is. Renaming the id would mean editing every layout that declares it and every findViewById that reads it. It would also widen the change into resource files with no runtime gain. khaiBaoAnhxa therefore binds videoView from R.id.img_Gif. The other fragments do the same. I also leave the Vietnamese method names such as xulyVideo, layDataTuFragment and taoMotAlertDialog alone. Translating them is a separate decision, and this pass fixes only names that are wrong or misspelled.

Renaming getExercicse in DoingActivity breaks every caller, so I update all of them in the same change. Frag_Play's layDataTuFragment and Frag_Break's onCreateView both call it. Any other caller elsewhere in the project still needs a search. The comment in Frag_Break that says layDulieuTuFragment must run before the lookup should name the new method too. In ExerciseDialogFragment I fix the addControll spelling and its doc comments at the same time, and Frag_Break's throwaway locals get real names while I am there. Before I delete the Bundle in actionEnd, I confirm that nothing in that method fills it or passes it to Frag_End. Otherwise Frag_End would lose its arguments.

Edge cases are few because nothing runs differently. The nested listeners in taoMotAlertDialog capture the dialog as a final local, so after the rename it must still be final and still the same object. Both dismiss calls and the return must refer to it. The onResume check that calls xulyVideo when the video is not playing must keep its null guard under the new name. The same holds for the onPause and teardown guards that hide the view and stop playback. The branch in StartFragBreak_or_End also keeps its condition. When isLast is true and thamso is positive it goes to endFragment, and otherwise it goes to startBreakFragment.

For tests, the build compiling is the main check, since any missed reference to the old names fails there. Beyond that, a test should pin down three things. First, DURATION grows by the time between onCreateView and the hand-off. Second, the last exercise with a positive argument goes to the end screen, and every other case goes to the break screen. Third, the quit dialog closes through both of its buttons. The video should still loop, start after the countdown, hide on pause and come back on resume on the play screen.